Several fields and references in the map code have names that no longer say what they hold. The canvas back-reference is called `game`. The street-name table on MapView is called `sprites`, and the places/search table is called `route`. Rename them so the names match their contents, and keep the tests compiling and checking the same behaviour.

Right now SettingsTest takes the street-name array from `c.mapView.sprites.names`. It keeps that array as a snapshot, then waits until a different array replaces it after the language change and map reload. After that it compares each new name with `IoUtil.normalize` of the old one. The field holds street names, not sprites. It is one of a group of misleading names: Cursor and NetworkWorker call the MainCanvas back-reference `game`, and OnlinePlacesTest gets its FlagTable of search results from `mapView.route`. I'm doing this as a pure rename of the fields themselves, to `streets`, `places` and `canvas`. Adding aliases or wrapper accessors would leave both names alive and keep the confusion.

The SettingsTest logic stays exactly as it is. The snapshot, the reference-inequality wait and the normalization loop all work the same under the new name. The compiler will point me to every MapView user of the renamed fields, but reflective or string-based uses still need a look by hand. The existing tests passing unchanged is the check that behaviour stays the same.